The view-visibility helper is still named ViewUtil2. The name says nothing about what the class is, and it looks like a stopgap. Callers across the app, including the message list tool panel, should use a clearly named ViewUtils helper. Visibility behaviour must not change.

In MessageListToolPanelView the refresh path uses ViewUtil2.setVisible twice. It shows the customer-service TextView (brh) only when the holder reports it visible and edit mode is off. It always hides the brt LinearLayout. I am doing a pure rename of the helper class to ViewUtils. Method names and argument order stay the same, so setVisible and isViewAttached keep their signatures. One caller, QyDiskMemberItemView, depends on setVisible's boolean return value, so the renamed method must keep returning it.

There are many other callers beyond this file: message list footers, the app-control tab, settings, the video cutter, the file list items, the customer service history screen, and more. Each one needs its import and its call sites switched in the same change, or the build breaks. I'd rather not keep a deprecated ViewUtil2 alias, because two names for one helper would cause the confusion this rename is meant to end. No new test is needed. A successful compile and a search finding no remaining references to ViewUtil2 are the check.